The second base path constant in ApiUrl is named API_MOBILE_BASE2. The name says nothing about what it points to, which is the /MobileApiPack/ path used by the gift pack endpoints. Readers have to look up its value or the comment to learn that. Please give it a name that states its purpose. The URLs it builds must stay exactly the same, so no endpoint changes.

ApiUrl has two base paths. API_MOBILE_BASE serves almost every endpoint. API_MOBILE_BASE2 is API_BASE_URL plus "/MobileApiPack/", and only API_GET_GIFT and API_GIFT_CODE use it. The "2" suffix makes it look like a fallback or alternate host, not the gift pack path. The only things that explain it are two doc comments. That makes it easy to use by mistake for a new regular endpoint, or to miss when someone changes the pack routes. I'll rename it to API_MOBILE_PACK_BASE. That keeps the API_MOBILE_ prefix it shares with its sibling and adds "PACK" to match the path segment. I'm not changing the string value at all.

I considered other ways to fix this. I could move the gift endpoints onto API_MOBILE_BASE with a longer suffix, or drop the constant altogether. Both would change how the URLs are put together, and the task asks only for a clearer name, so I'll do neither. Both references inside the file need updating, along with the comment above the gift endpoints that mentions the old name. Any other class that reads ApiUrl.API_MOBILE_BASE2 would stop compiling, so I'll search the project for uses before the rename. A test should check that API_GET_GIFT and API_GIFT_CODE still resolve to the /MobileApiPack/ URLs and not /MobileApi/.